The phone that AppDriver sets up is too thin for the recording, chorus and live-show tests. An MP4 can't be read back, so tests have to bring their own extractor and retriever shadows. The AVC encoder never gives out SPS/PPS, the AAC codecs don't behave per frame, and the speaker plays instantly. Saving to the media store fails. A live show needs an extra videoEncoderFor call. Relaunching a singleTask screen stacks a second copy. With a paused choreographer, show() prints stale frames. The phone should cover all of this, so each test needs no setup of its own.

Today launching a screen pushes a new controller every time, pausing and stopping the top one. That is wrong for an activity declared singleTask. On a device, starting one that already sits in the task clears everything above it and hands it the intent through onNewIntent. I will look up the component's ActivityInfo through the application's PackageManager. If launchMode is LAUNCH_SINGLE_TASK, I search the stack from the top for a controller of the same class, close the ones above it, and drive it through newIntent, restart and resume. getActivityInfo can throw NameNotFoundException, so that joins ClassNotFoundException in the catch that becomes an IllegalStateException. Matching is by exact class, which is all singleTask needs here.

show() reads the screen at once. When a test pauses the choreographer with a frame delay, as the live tests do, whatever was posted since the last frame has not been laid out or drawn. So when ShadowChoreographer.isPaused(), I idle the main looper for one frame delay before printing and saving the PNG.

In phone(), the AVC encoder spits out a bare 16-byte 0x65 unit. Muxers and live pushers want the codec config first. I count configure calls in onConfigured. The first process after each configure writes the SPS and PPS before the IDR unit, and the counter is decremented without going below zero, so a reconfigure produces the parameter sets again. The output buffer grows by their length. The input buffer now fits a 640 x 480 frame. That covers both the take's 480 x 480 frames and the live show's 480 x 640 ones, which is why videoEncoderFor goes away. Any test still calling it has to drop the call.

AAC currently just passes bytes through in 4096-byte chunks. I want one frame per 1024 stereo 16-bit samples. The encoder gathers input in a per-thread 8192-byte buffer and emits 4096 bytes once it has them, compacting the rest. An input of at most 4096 always fits, because after an emit fewer than 4096 bytes remain. The decoder copies what it got and fills the rest of the 4096-byte output with silence. The speaker should take real time, so an AudioTrack data listener sleeps for the bytes' duration at sample rate times channels times two, with Math.max guarding against a zero divisor.

The media player derives duration from bytes at 128 kbit/s. For an MP4 it should report the movie duration, so I read the file's moov box through the shared reader and use durationUs / 1000. For a non-MP4 I fall back to the byte rule, and an empty file still gets the default MediaInfo. Saving a take inserts into the media store, and Robolectric has no provider at the "media" authority. I register a small ContentProvider whose insert returns the uri with a growing row id. Query returns null, and delete and update do nothing. That is probably enough for an app on legacy storage that names its file in _data. The extractor and retriever shadows move to a shared class listed in robolectric.properties, so ChorusTest can drop its own @Config shadows.

Tests should pin these down. Relaunching a singleTask screen leaves one instance on top that has received the new intent. The first encoded AVC buffer after configure starts with the SPS and PPS, and later buffers do not. Each AAC output frame stands for 1024 samples. The player's duration matches the MP4's. The chorus and live-manager flows should run with no per-test shadows or encoder setup.